The layout code that builds the "out of snitch" and "out of gold" dialogs is hard to read because its local variable names mislead. One table is called a stack, one label name carries a typo, one name still says "sight" in a snitch dialog, and the "x" table is not the one that holds the "x". Several others are vague abbreviations. Please give these locals names that say what each piece is, and use the same names in both dialogs so they can be compared side by side. What the dialogs look like and how they behave must not change.

DialogOutOfSnitch builds its view from nested libGDX Tables. There is a header with a decoration, a content area with a "continue" label, the snitch image with the missing amount drawn over it, and a play-on button priced at snitchMissing times DIAMONDS_COST. Below that is a rewarded-video row with a "receive" label, a diamond image, an "x" and a "1", plus the video ad button with its counter. The structure is sound. What gets in the way of reading it is the names of the locals.

Several names say the wrong thing. dialogStack is a plain Table with setFillParent, added as an actor to hold the decoration, not a Stack. dialogLabelSart has a typo, and it does not say which label it is. xLabelTable holds the "+ N" missing-amount label, while the label that really shows "x" is called itemsLabel. extraSightDecorationTable mentions "sight" in a dialog about snitches. labelVid, img and itemNumber are vague. rewardedVidButton sounds like a button, but it is a Table that wraps videoAdBtn. Someone changing the layout has to trace every add call to learn what each thing is.

The plan is a rename and nothing else. I pick names from what each actor holds or shows. decorationTable holds the header decoration and continueLabel is the "dialog.out.continue" text. missingLabelTable holds the "+ N" label and extraSnitchTable stacks the snitch image with it. In the video row I use receiveLabel, xLabel, countLabel and diamondImage, and videoAdButtonTable for the wrapper around videoAdBtn. Renaming the old xLabelTable first frees the name xLabel for the label that really shows "x", which removes the worst mix-up. I could also merge the repeated code of the two dialogs into a shared helper. I am holding back on that, because the snitch dialog differs: it has the stacked missing-amount overlay and a scaled price. A pure rename can be checked by reading alone.

DialogOutOfGold has the same structure with the same bad names, for the parts it shares. It has no missing-amount overlay, and it adds extraDecoration to the content directly instead of through a stacked table. So only the shared names change there. I give them exactly the same new names, so the two files stay easy to compare line by line. The chain of pad, align and expand calls has to stay exactly as it is in both files. So do the font scales of 0.6 and 0.66, the style names and the drawable keys. That includes "bacground", which is misspelled but is a skin resource key, not a variable. Renaming it would break the lookup unless the skin changed too, which is out of scope.

On edge cases, all of these names are method locals, so nothing outside the method refers to them. I still need to check that no new name clashes with a field or another local in the same method. The fields to check include buttonPlayOn, videoAdBtn, videoAdsCounter and videoAdsCounterTable. The call to checkForVideoAdCounterReset must stay where it is, before the counter button is built, as its comment requires. The platform check that leaves out the video row on iOS must stay untouched.

There is no behavior to pin down with a new unit test, since the output should be the same. What matters is that both classes still compile and that every old name has been replaced, with none left behind. Opening each dialog should show the same layout as before. For the snitch dialog that means the "+ N" overlay sits in the same spot and the price still reads snitchMissing times DIAMONDS_COST. If the project has snapshot or layout tests for these dialogs, they should probably keep passing without any change.